The run tests can only start from a fresh trial game. Upcoming tests need the full version, for example to check the in-run refill and the revive offer, which only appear there. Today there is no shared way to reach that state. The mission test also keeps its own private helpers for clearing a mission and handling the end of a run, so other tests cannot use them. The shared run steps should be able to bring a fresh game into the full version the way a user would, ending on the main menu. The end-of-run handling should be shared as well.

The shared run steps currently take a fresh game from the launcher into a run and back through the result and retry. They stop there. MissionTest has three private helpers. `clear` plays a mission, retrying up to four times, and throws with the mission progress if it never clears. `ended` treats an open PauseUI or RunResultUI as the runner being down. `finish` waits for that, declines the revive offer if the pause is open, stops playing, waits for the result and dismisses a new-record banner. A full-version test needs exactly this handling, because in the full version a death opens the revive offer before the result. So I will move the three helpers into RunSteps as package-level statics. MissionTest then calls them through RunSteps and drops its BooleanSupplier import. Copying them into each new test would let the versions drift apart.

To reach the full version I want the path a user takes, not a value set from outside. That way the tests exercise the real offer and grant. The steps are: play Town's first mission (five jumps) and finish, then retry and clear the 100 m mission with the shared `clear`. At that point the test asserts that `SmsInfo.isTryGame` is false, matching MissionTest's own assertion. Tapping the result's retry should then put RunResultUI into `STATE_ZHENGBAN_OPEN`, and I assert that before going on. The order is answered paid through `SMSPurchase.answerNextOrderPaid()`, then the offer's button is tapped. I wait up to ten seconds for `SmsInfo.zhengban`, the SceneTitle scene and loading to be done, then for MainMenu to show, and return the device. This needs imports of SmsInfo and SMSPurchase in RunSteps.

The points to handle are timing and branching. The 100 m run may end in a death instead of a clear, so the play condition stops on either, and `clear` retries. `finish` must work whether or not the revive offer shows. Fresh runs in the trial go straight to the result, while later full-version runs show the pause first. The new-record banner may or may not appear, so it is checked rather than assumed. The one-second wait after the retry tap is a guess at how long the offer takes to open, and it probably needs a look if the test is flaky.

The first user is RunSmsTest, which starts from this helper, goes to GamePrepare and checks refill and revive. Within the helper itself, the test should pin down three things: the trial ends at 100/100, the retry offers the full version, and a paid answer leaves the game in the full version on the main menu. MissionTest should pass unchanged through the shared helpers.